Several helpers in our shared utility class misbehave or leak resources. checkSpecialCharacter only flags a one-character input, so "abc!" passes. getBirthToAge computes age from a hard-coded year. The EUC-KR URL encoder depends on the platform default charset. The option dialog reports a button constant instead of the chosen item, and on cancel it fires both callbacks. The image download fails when the server sends no length, and its threads share state. Cursors and streams are left open, and one save path uses a broad media broadcast. These helpers should give correct results and release what they open.

The worst problems are silent wrong answers. checkSpecialCharacter uses target.matches(regex) with a single-character class, so it returns true only when the whole string is one disallowed character. I'll search with a Pattern matcher and find(), so any disallowed character makes it true. getBirthToAge sets age to 114 minus the two-digit year, which goes stale every year. I'll read the current year from Calendar and pick the century by comparing birthCurrent with year % 100: up to this year's two digits counts as 20xx, anything later as 19xx. A birth year equal to this year's two digits gives age 0, and the ageLimit check stays as it is. The EUC-KR encoder turns the EUC-KR bytes back into a String using the default charset and then encodes that, which garbles Hangul. URLEncoder.encode(value, "euc-kr") does what the method intends.

In optionDialog, every loop pass replaces the positive button, and the callback passes `which`, which is the button constant and not a list position. I'll read getCheckedItemPosition() from the dialog's list view before dismissing, and pass that. The cancel listener calls callBack.OnCancel() without checking callBack for null, then calls onPositiveBotton(0) as well, so callers see a cancel and a fake selection. Cancelling should report only OnCancel, inside the null guard. Callers that handled the extra onPositiveBotton(0) probably need a look.

The Bitmap-returning getImageFromURL resets shared static fields on each call, so two threads can clobber each other's result. Rewriting its join-based flow is a bigger change, so I'll make the method synchronized and update the comment to say so. The listener variant never returns those statics, so its thread can use local variables. Both build a BufferedInputStream with getContentLength(), which is -1 when no length is sent, and a size of 0 or less throws. I'll fall back to a default buffer size when nSize isn't positive. I need to make sure that constant exists in the class. The byte download has the same kind of sharing problem: a failure returns the previous call's datas. I'll reset datas to an empty array before starting the thread, and move the stream close and disconnect into a finally block so they also run on failure.

Then the leaks. The file lookup returns null without closing imageCursor, and the real-path helper returns cursor.getString without closing. I'll close both. The resize-and-save helper carries on with a null stream when FileOutputStream fails, and never closes it. It should return on FileNotFoundException and close fos after compress(). The fd-based routine shows its failure dialog and then falls through. I'll make it return "" after the dialog, with the finally block still closing fd.

The gallery save closes nothing and broadcasts ACTION_MEDIA_MOUNTED for the whole storage root, which newer Android versions reject. I'll close the stream, ask MediaScannerConnection.scanFile to scan just that path, and widen the catch to IOException because close() can throw. I need to confirm the Pattern and Calendar imports are there, and add the MediaScannerConnection import.

Tests should check these cases. checkSpecialCharacter is true for "abc!" and false for "abc 123" and Hangul text. getBirthToAge follows the clock and handles the century boundary. Hangul encodes to the expected EUC-KR escapes. The option dialog passes the checked index, and cancelling fires only OnCancel. A download with no content length returns a bitmap. A failed byte download after a good one returns empty data.